The init flow in InitManager no longer fits the shared code around it. The blocking-request handlers now use a different callback type, and the device-identifier, reporting, dialog, call-limiter and response/bean APIs have also changed. As it stands, the init manager does not build, and pending init callers cannot be answered. I want InitManager brought in line with those APIs while behaving as it does today. Every queued caller must still get exactly one response on success and on failure, and the load-time report must go out as before.

InitManager queues callers in pendingCallbacks as pairs of RequestWithSession and a BlockingRequest callback. When the init chain finishes, drainCallbacks copies and clears that set under its lock. Then each queued caller gets a Response with SUCCESS_RESULT. On success the Response carries a ResultFallbackBean built from the chain callback's fields. On failure the bean holds an ApiException with the real code and message. Before the chain runs, init() refreshes DeviceIdentifiers, starts the risk SDK with the device id and starts HiAnalyticsReporter.

The handlers that feed this class, InitHandler and GameOverDialogHandler, now implement dispatch with BlockingRequest.Callback2. So the callback InitManager receives and stores has to be that type as well. This touches the init parameter, the pendingCallbacks field, drainCallbacks' return type, and both drain loops in onSuccess and onFailure. I keep the rest of the structure as it is: the synchronized copy-and-clear, clearPending, resetSession, and setting initState back to 0 on failure. This is a type migration, not a redesign.

Several other calls are renamed on their owners. reportInitResult becomes reportLoadTime, and the defaults helper on ReportManager gets the matching name. The dialog's dismiss becomes stop. DeviceIdentifiers exposes initAsync and getOaid, not refresh and getDeviceId. The Response and ResultFallbackBean constructors no longer take trailing default-mask arguments, so I have to pass every argument myself. The old Response calls passed null with a mask of 8, so I pass null for the last slot. In the success bean, the old code passed null for the ApiException slot and used a mask of 4096, which probably let the default fill it. Now I pass SUCCESS_RESULT explicitly, which is probably what that default was, but it needs a check. The CallLimiter was built with a mask of 7 and a trailing null argument, so its leading values came from defaults. I switch to the no-arg constructor, assuming it yields the same limits, and that also needs a look.

One behaviour point deserves attention. The risk SDK is now initialised with getOaid right after initAsync. If initAsync really runs asynchronously, the OAID may still be empty or stale when initRiskSdk reads it. The same applies to the identifier placed in each ResultFallbackBean. I need to confirm what getOaid returns before the async work completes, and whether the risk SDK accepts an empty value. The onSuccess comment about literals 48 and 3 as default masks still applies to ReportManager's helpers, since those calls keep their masks.

There are edge cases in the drain. drainCallbacks must still return a snapshot and clear the set atomically, so a caller that enqueues during delivery is not answered twice or lost. On failure in the foreground, the remove-account-welcome path restarts the chain instead of draining. That branch is unchanged, and queued callers must stay queued there.

A test should pin down several things. The limiter must behave as before. With several queued requests, each gets exactly one Response on success, carrying SUCCESS_RESULT and a bean whose error slot is SUCCESS_RESULT. On a background failure, each gets SUCCESS_RESULT at the Response level and an ApiException with the given code and message in the bean. Both paths must call the load-time report with "2" and "11". The set must be empty afterwards. Failure must leave initState at 0, and the dialog must be stopped and recreated.